Two problems need fixing in the map utilities. Drive route search and reverse geocoding can crash when the map SDK calls back with a null result. A failed search should go to the listener instead of taking the app down. Also, when marker text is long enough to wrap into several lines with a partial last line, its final character is dropped. The full text should always be shown.

Right now the drive-route callback in onDriveRouteSearched and the reverse-geocode callback in onRegeocodeSearched both declare their result parameters as non-null Kotlin types. The SDK probably passes null when a search fails, for example on a network error. Kotlin's parameter checks then throw before the body runs. In the geocode case that throw happens before the try block can catch anything. I'll make both parameters nullable. For reverse geocoding I'll treat a null result the same way as a missing regeocodeAddress: report null result, null POI and code 0. That matches the existing comment. For routes I'll pass the nullable result straight through to routeSearchListener.onDriveSearched. That only compiles if the listener's parameter already accepts null, so I still need to check that interface and its implementers. Catching the exception instead would not help, because the throw comes from the parameter check itself.

In the marker text wrapping, when m > 0 the code sets content to text.substring(0, text.length - 1), which silently drops the last character. I'll use the whole text and update the comment to match. Tests should cover a null drive result, a null regeocode result, and wrapped text with a remainder keeping every character.